The home screen goes wrong once the live series data changes while it is open. A removed series stays in the drama and romance rows, and new ones never appear once a row holds ten. The slider repeats its slides on every update. After the screen is closed it still reacts to data changes and is still returned as the current home screen. Also, once one rewarded ad has been watched to the end, closing any later ad early still plays the video. Each update should show only the current data, and a closed screen should stop reacting to anything.

Right now ReadData builds its list and adapter once, outside the listener, and every onDataChange appends to that same list. The `list.size()<10` cap is therefore counted across all snapshots delivered so far. After the first full load, a later change adds nothing new, and a deleted child never leaves the row. getSliderData builds a fresh list on each callback but keeps adding slides to sliderShow without clearing it. The slider then grows with every update, and its positions no longer line up with the list passed to slider(). ReadDataMovies already builds a new list per callback, so its rows behave correctly.

For ReadData I could copy ReadDataMovies and create the list inside the callback. But the adapter is created once and holds the outer list, so a new list would mean a new adapter every time. Clearing the shared list at the start of onDataChange is smaller. The existing adapter keeps its reference, and the cap then counts only the current snapshot. For the slider, calling sliderShow.removeAllSliders() before re-adding keeps the slides in the same order as the list, so the position still indexes it correctly.

The second problem is that every section registers a persistent addValueEventListener in onCreate, and nothing ever removes it. Once the activity is destroyed, Firebase keeps calling back into its adapters and slider. I plan to keep a map from each DatabaseReference to the listener it was given. addValueEventListener returns the listener, so I can put the result straight into the map where it is registered. onDestroy then walks the map and calls removeEventListener on each entry. I am pairing this with onDestroy rather than onStop so it matches registration in onCreate. Otherwise the rows would miss updates while the screen is merely in the background and never re-register. Keying by reference is fine as long as each node is read once. The names passed in onCreate all look distinct, but I should still check that no node is read twice, because a second put would drop the first listener.

The static instance has the same lifetime issue. onCreate overwrites it, but nothing clears it, so getInstance() can hand out a destroyed activity. In onDestroy I clear it only when it still points to this activity. A newer HomeActivity may already have replaced it, and that one must not be nulled out. The comment on the assignment should then say it holds the newest activity until that one is destroyed.

isEnabledWatch is set when a rewarded video completes and is checked in onRewardedVideoAdClosed, but it is never reset. After one completed ad, closing any later ad early still starts playback. Resetting it to false inside the branch, before calling startVideo or the other path, ties the reward to a single ad. I also need to update the comments on ReadData, on getSliderData, above the listener registrations in onCreate, and on the cap, so they describe replacement instead of appending.

The test should set the activity up with sample data and then remove one child each from drama, Romantic and Slider. After that, the first drama cell should show "مسلسل دراما 2" and the romance row should hold 2 items. Position 0 of the slider should load d02's image, which proves the slides were replaced rather than appended. The test then pauses, stops and destroys the activity through an ActivityController and removes another romance child. The row must still report 2 items, which pins down that the listeners are really gone.